The launcher helpers in ShowMediaActivity that open a user's media or personal recommendations accept a nullable Context but still build an Intent when it is null. When called with a null context, they should simply do nothing instead of building a pointless Intent or failing.

In the Launcher companion, startUserMedia and startPersonalRecommend take a Context? and pass it straight into the Intent constructor. Only afterwards do they guard with a safe call on startActivity. So with a null context, an Intent is still built from a null package context, which can fail inside Intent or at least does work for nothing. The Intent constructor expects a non-null Context, so passing the nullable one is also probably why the code reads awkwardly to the compiler.

I'll use an elvis return, context ?: return, right where the Intent is built. This exits before any Intent exists, and within the rest of the body context is smart-cast to non-null. I could have wrapped everything in a let block or changed the parameter type to non-null. Changing the type would force every call site that passes a nullable context to change, though. An elvis return keeps the signature and the bundle handling as they are. The trailing context?.startActivity becomes redundant but harmless, so I'm leaving it. A test should check that a null context returns quietly and that a valid context still starts ShowMediaActivity with the "user" or "personal_recommend" extra.